When an editor opens the material center and the user picks a material on the page that shows several materials, nothing comes back to the editor and the page stays open. The pick should be handed back and the page closed, as the single-material page and the manager already do.

This page decides between "hand back" and "open normally" on App.getApp().isSdkMode. The single-material page and the management fragment check different flags, selectMode and selectMaterialMode. It still needs a look whether anything sets isSdkMode when an editor opens the center. Even when that branch runs, it only builds an Intent with the bundle, VIP flag and click position. It never calls setResult and never finishes, so the caller gets nothing. I will drop the three separate flags for one isSelectMode() on App, derived from materialCenterOpened, openMaterialFromTextEditor and fromEdit, so every page agrees. Setting isSdkMode at each entry point would leave three flags that can drift apart.

In the branch I call setResult(RESULT_OK, intent) before onBackPressed, because onBackPressed finishes the activity. The also-like list also keys on isSelectMode(), so it stays hidden in this mode. Any other readers of the removed fields must switch to the method. One risk: if those opener flags are not reset when the center closes, later normal browsing would count as select mode, so their clearing needs checking. A test should open this page from an editor, tap use, and assert RESULT_OK with intent_click_position and intent_bundle, that the page is finishing, and that no also-like load happens.